In TimingTracker, the field that stores the last change timestamp has the same name as the private method `changed()` that bumps it. Lines like `changed = Math.max(..., changed + 1)` inside `changed()` are confusing to read. The field needs a name that says it holds a time, with no change in behaviour.

The tracker keeps a `long changed` field. It is loaded from the persisted JSON "timestamp" key, passed first into `RefreshResult` by `currentResult()`, and advanced by the private `changed()` method. That method sets it to the larger of the current time and the old value plus one, so each change gets a strictly later stamp, and then schedules the saver after 2000 ms. Java accepts a field and a method with the same name, but the method body ends up reading like it assigns to itself. I want to rename the field to `changedTime`, which matches nearby fields such as `appliedTime`. The method stays `changed()` because its call sites probably describe an event. Renaming the method instead would mean touching every caller.

This is a pure rename inside the class. The JSON key "timestamp" stays as it is, so saved state still loads. The monotonic-increment rule and the 2000 ms save delay do not change. I still need to check whether the save path writes the field under that key and rename it there too. Existing tests on `currentResult()` and on stamps within the same millisecond should pass unchanged.